Activities across the app enable immersive display through a helper imported as `unnamed.ImmersiveHelpe`. That package name is unclear and the class name is misspelled. Callers should use the helper under the project's own utils package with a correctly spelled name, so references are consistent and easy to find.

Right now the bind success page, like the bind fail, BLE select, BLE pair confirm, BLE bind Wi-Fi, add-device guide, chat home, settings, privacy and baby-photo pages, calls `ImmersiveHelpe.enableImmersive(this)` through an import from the `unnamed` package. The call itself is fine; the trouble is the location and the spelling of the helper. I'm standardising on `com.brisalor.robot.utils.ImmersiveHelper` and keeping the `enableImmersive(activity)` entry point. That way each call site only changes its import and the class name, and nothing about when immersive mode is applied. Here it stays first in `onCreateData`.

Every activity that imports the old name has to move in the same change. Otherwise the build breaks wherever the old import is left. The helper itself must exist at the new path with the same method signature, and I still need to check that. I should also search for any remaining `unnamed.` references. Beyond a clean compile, a quick look at each screen's status and navigation bar behaviour confirms nothing regressed.